In the personal profile editor, the language picker does not work properly for a logged-in member. Its language list comes from data the editor probably doesn't have outside the registration flow, so the list is likely empty. Tapping languages and pressing done should save them to the profile by language key, for example English and Japanese as "en" and "ja". When the editor opens again, those languages should appear checked and the others unchecked. Members need to set and see their languages after registration, and this behaviour should be covered by a test.

ProfileEditTagFragment reads the language list from RegisterSettings.getInstance().languageEntityList on the language page, which is index 2. It does this in two places. One builds the tag strings from each entity's value, and falls back to an empty list when the source is null. The other maps the member's saved language keys onto tag indexes so that they can be preselected. RegisterSettings sounds like state for the sign-up flow. For a member who is already logged in and opens the editor, that list is probably null, so the page shows no tags and nothing can be preselected.

The fragment already imports AccountManager, and AccountManager.getInstance().itemList is the list I want to read from. I will switch both branches to it and drop the RegisterSettings import. I could instead fill RegisterSettings from the account side, but that would tie the editor to registration state it has no business depending on. Both reads must change together, because the preselection logic assumes that a key's position in the list is also its tag's position, and the comment there says so. If the two reads used different sources, the wrong tags would show as checked. The null guards stay as they are, so a missing list still gives an empty page rather than a crash. Saved keys that are not in the list are still dropped.

The test has to drive the real UI. It logs a member in, opens the editor and opens the tag sheet from the language view. It then waits until the child ProfileEditTagFragment whose INPUT_INT_INDEX_TAG argument is 2 has a view, and takes that fragment's recycler view. Language rows use adapterTagItem_textView, not the hobby adapter's adapterHobbyTag_tagTextView. So the existing tagNamed helper needs an overload that takes the text view id. The old two-argument form will delegate to the overload with the hobby id. The lookup also needs a null check, because a row might not have the requested view.

The test taps English, then Japanese, then done. It waits for the profile's "language" value to equal the JSON array of "en" and "ja", which confirms that keys are saved and not display names. It then reopens the editor and the language sheet. English and Japanese should render in colorWhite1, which is the checked colour. Korean is the control and should not.

I can't check the exact behaviour of AccountManager.itemList, so it still needs a look. I want to confirm that it holds LanguageEntity items in the same order the tags are built, because the cast to List<LanguageEntity> and the key-to-tag index mapping rely on that.